Room widget info beans build their grade and subject tag names through a string lookup helper and an "unspecified subject" resource that are being retired or moved. The widget's tag names need to resolve through the app-level string helper and the login module's unspecified-subject resource. The tags' behaviour, order and text must not change, so room widgets keep showing the same tags.

Right now, RoomWidgetInfoBean turns each lecture grade id in gradeList into a name through ViewContextKt.getString on the resource id from service.getGradeResId, keeping order with no filtering. For subjects it falls back to IUserService.getSubjectResId when the shared cache has no name. It treats R.string.service_account_subject_unspecified as "no name", so that subject is dropped. The user's own grade becomes the first tag the same way, followed by up to three subject tags taken from subjectNames. The need comes from elsewhere in the project: the string helper is becoming getAppString and the unspecified-subject string now lives under the login_account prefix. The references here have to follow, or this file stops compiling.

I'm only switching the references: getString becomes getAppString in all three places, and the sentinel comparison uses R.string.login_account_subject_unspecified. I still need to check two things. First, that getSubjectResId now returns the login resource id for an unspecified subject. If it still returns the old one, unspecified subjects would come back as visible tags. Second, that getAppString resolves against the application context the way getString did. A test should pin down that an unspecified subject produces no tag, and that the grade tag comes before at most three subject tags.